The presenter that loads audit history records does not compile, because the callback it hands to `getHistoryContentListByStatus` is built as if `ApiResult.ApiResultCallback` were a class. The history list must load again, with progress and result reported in the same order as before.

`AuditingHistoryRecordPresenter` passes an anonymous `object : ApiResult.ApiResultCallback<List<HistoryListVO>>()` into `ApiResult`. The trailing parentheses call a supertype constructor. `ApiResultCallback` is an interface, so Kotlin rejects this: an interface has no constructor. The fix is to implement it as an interface by dropping the constructor call. I keep the object expression rather than rewriting it as a lambda or a named class, because the callback probably has more than one member to override, and the anonymous object keeps the existing overrides in place.

The behaviour inside must stay the same. `onSuccess` still sends `loadHistoryListProgress(false)` before `loadHistoryAuditListSuccess(data)`, so the result's status wins, as the comment explains. I still need to confirm that every other abstract member of the interface is overridden here. Other call sites that construct `ApiResultCallback` the same way probably need the same treatment. A test should check that a successful load sends progress true, then progress false, then the data, in that order.